The path finder checks the routing mode against bare numbers, 0 through 10, both when deciding whether a transfer edge may be taken and when pricing edges in edgeCost. A reader cannot tell which number means stairs only, wheelchair routing, smart mode and so on without looking up the table in the routing manager. If that table ever changes, this code breaks without warning. I want these checks to refer to the routing modes by name, with no change to how any mode routes or prices a path.

Today PathFinder compares PathRoutingManager.routeMode to integer literals in two places. The first is the transfer filter inside the search loop. For an edge whose region subtype is "through", the transfer is always allowed. In mode 0, any subtype except "wheel-elevator" is allowed. Modes 1, 2 and 3 allow only stair, escalator or elevator edges, plus "non-wheel". Mode 4 allows anything that does not contain "stair". Mode 5 allows "elevator" and "wheel-elevator". Modes 6 through 10 allow anything except "wheel-elevator". The second place is the switch in edgeCost, where cases 6 to 10 give per-mode weights to stairs, escalators and elevators. The elevator-first case adds a surcharge based on the run of stairs from sameSubtypeRun, and the smart case charges less for staying in an elevator.

The numbers carry meaning only by convention. Nothing at these sites says that 6 is elevator-first or that 9 is stair-first. The numbers are also not in order in the combined check, where 7, 6, 9, 8 and 10 appear. So the logic is hard to review, and anyone who renumbers the modes in PathRoutingManager would silently break routing here.

PathRoutingManager already defines named constants for the modes: NORMAL_ROUTING, STAIR_ONLY, ESCALATOR_ONLY, ELEVATOR_ONLY, ELEVATOR_AND_ESCALATOR, WHEEL, ELEVATOR_FIRST, ESCALATOR_FIRST, ESCALATOR_AND_STAIR_FIRST, STAIR_FIRST and SMART_MODE. Using them here is the smallest fix. I could turn the mode into an enum, but routeMode is an int field that other code probably reads and writes, and changing its type would spread well beyond this file. Swapping literals for the existing constants keeps the type and every branch exactly as it is.

The risky part is the mapping. I still need to check in PathRoutingManager that each constant has the value its literal had here. Mode 6 must be ELEVATOR_FIRST, because its cost case charges heavily for stairs and cheaply for other subtypes. Mode 7 must be ESCALATOR_FIRST, mode 8 ESCALATOR_AND_STAIR_FIRST, mode 9 STAIR_FIRST and mode 10 SMART_MODE. A swapped pair would still compile but would change which mode prefers what. There is also a compile constraint. Case labels in a switch must be compile-time constants, so these fields have to be static final ints with literal initializers. If any of them is computed at runtime, the edgeCost switch will not build.

Nothing else needs to change. The string subtypes such as "stair", "non-wheel" and "wheel-elevator" stay as they are. The order of the else-if chain stays the same, and so does the first check for "through". The mode 4 condition still uses contains("stair") while its "non-wheel" check uses equals. I am not touching that logic in this change. The cost values and the default handling in edgeCost also stay the same.

A test should show that routing is unchanged for every mode. On a small graph with stair, escalator, elevator, wheel-elevator, non-wheel and through edges between floors, it should set each routeMode through the named constants and check which transfers the search takes. Separately, it should check that edgeCost returns the same values for the stair, escalator and elevator subtypes in the five preference modes. That includes the smart-mode rule that a second elevator hop costs 150, and the elevator-first stair surcharge that grows with the run length.